When a request comes back with "Authorization has been denied for this request.", the network handler refreshes the token and sends the same request again. If the resent request is denied too, it refreshes and resends again, with no end. A server that keeps rejecting the token therefore traps the app in a loop of token calls and resends, and the caller never hears back. The refresh-and-resend should happen only once per request. A second denial should be reported to the caller's callback, in both apps that share this handler.

Today each denial path in the handler parses the error body and checks whether "Message" equals "Authorization has been denied for this request.". If it does, it calls SessionService.GetCoreToken and resends the same path and body with the same callback. Nothing records that a refresh already happened. So a resent request that is denied again goes through the same branch and triggers another refresh and resend. If the server never accepts the new token, this repeats forever. The other app's handler has the same pattern, using sendCallForValidToken.

The cleanest guard I can find without changing any method signature uses the callback object itself. The resend passes the same callBack instance through, so it identifies the request chain. I'll keep a set of callbacks that have already been refreshed on the shared handler instance. The denial condition becomes "message matches and this callback has not been refreshed yet", and the set's add call does both the check and the marking. The alternative is a retry counter or flag passed through every send method and its resend. That would touch every signature and every caller. The set is backed by a WeakHashMap, so finished callbacks drop out when they are collected instead of piling up. The comment on the shared instance in the other file says the handler keeps no per-request state, and that is no longer true, so I'll reword it.

Edge cases need a look. Once a callback is in the set it leaves only when it is garbage collected. A callback object reused for a later, separate request would get no refresh on a denial, so I should check whether any caller reuses callbacks. Membership relies on equals and hashCode, and the callbacks are probably plain anonymous classes with identity semantics. The set isn't synchronized. Responses probably arrive on a single thread, but I should confirm that. When the guard blocks a refresh, the code takes the existing non-refresh path. In the variant that hides the server message, that path may report something like "Invalid request format" instead of the denial, so I'll check what each variant actually delivers.

The same guard has to go on all four denial branches here and both branches in the other handler. A test should use a server that always denies and assert exactly one token refresh and one resend, then the callback's error. A denial followed by a success should still complete normally. Non-denial errors should behave as they do now.